The row click handler in the record list keeps the host activity in a local called `intent`. It is not an Intent; it is the MainActivity whose selected-number and action fields are being set. Anyone reading it will expect Android Intent semantics and be misled. The date cell in the same list also converts a value to a string that probably already is one. Please tidy both so the code reads plainly, with no change in behaviour.

In the item click listener, `getActivity()` is cast to MainActivity and stored as `intent`. The code then writes the tapped row's values from mB1 through mB5 and mPB into the activity's mSelectedB1 through mSelectedPB fields, sets mAction to "View", and calls setIntentAnal. Nothing in that block builds an Intent, so the name is simply wrong and invites confusion with the method name. I'll rename the local to `mainActivity`. All seven assignments go through that reference, so each one must change with it. The order stays the same, so the selected values and "View" are still in place before setIntentAnal runs. The final call still casts getActivity() again. I'll leave that as it is to keep this purely a rename.

In the adapter's getView, `tvDt.setText(pDt[position].toString())` calls toString on an element that is probably already a String. The surrounding comment says rows after the first of a date group hold an empty string. I'll pass the element directly. I should check the declared type of pDt first. If it really is a String array, this compiles to the same setText(CharSequence) call, and empty strings still blank out the date for grouped rows. No behaviour should change. A quick check is to tap a row and confirm the detail view opens with that row's six numbers, and that only the first row of each date group shows its date.